The rect helpers and the ratio-crop setup in `CropImageView` are hard to follow. Their parameters and locals have names like `paramRectF`, `paramFloat1`, `f1` and `f2`, so it is not clear which value is a width, a height, a scale factor or an offset. In `setRatioCropRect` the crop rect is also reached through an alias. I want these methods to read clearly, with names that say what each value means, so the crop sizing logic can be reviewed and changed safely. Their behaviour and public signatures must stay exactly the same.

Today `scaleRect` takes a rect and two floats. It computes half of each size change as `(factor * size - size) / 2` and pushes the edges out by that amount, or pulls them in when it is negative. `translateRect` shifts all four edges by two offsets. `setRatioCropRect` stores the ratio and falls back to `setCropRect` when the ratio is negative. Otherwise it copies the bounds into `imageBounds` and `cropRect`. It then picks a half-size target from the shorter side, shrinks that target with a `fit` factor so it stays inside the bounds, and scales the crop rect to it. All of this works, but with `f1` as height and `f2` as width, the `if` branch assigns them in the opposite order from the `else` branch, and that invites mistakes.

My plan is a pure rename. The parameters become `rect`, `scaleX`/`scaleY`, `dx`/`dy` and `bounds`/`ratio`. The locals become `width`, `height`, `growX` and `growY`, and I drop the `localRectF` alias in favour of using `cropRect` directly. Java parameter names do not affect callers, so nothing outside this file needs to change. I still want a quick search for uses to confirm that nothing relies on anything besides the types.

One subtlety is that the new parameter `ratio` shadows the field. The assignment must therefore be `this.ratio = ratio`. The negative check and the width computation have to keep reading `this.ratio`, which is the same value right after the assignment. Another is that the `if` branch reads `cropRect.height()` while the `else` branch reads `bounds.width()`. That looks uneven, but `cropRect` has just been set from `bounds`, so both give the same numbers. I leave that mix as it is so the arithmetic does not change at all. I also keep the order of operations intact: the `fit` computation comes first, then the multiply, then `scaleRect` with `width / cropRect.width()` and `height / cropRect.height()`.

I am also leaving the degenerate inputs alone: a zero ratio in the `else` branch, and zero-sized bounds that would divide by zero. Any fix there would be a behaviour change and belongs in its own piece of work.

Tests should pin the documented numbers so that any slip in the renaming shows up. For `scaleRect`, width 100 with factor 0.5 should move left by +25 and right by −25. For `setRatioCropRect`, 400×200 bounds with ratio 1.5 should give a 150×100 crop centred in the bounds. 200×200 bounds with ratio 3 should give width 200 and a height of about 66.7. A negative ratio should still defer to `setCropRect`, and `translateRect` should shift all four edges by the offsets.